The zh_TW resource bundle for the patch installer strings works out the base bundle's class name in a roundabout way. It looks the class up by a hard-coded string, caches it in a package-private static field that is always null at that point, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a renamed or moved base bundle would not be caught at compile time. CLASS_NAME should still hold the base bundle's fully qualified name, obtained plainly. The other locale bundles should get the same cleanup.

Right now CLASS_NAME in TBSM_Patch_Inst_Strings_zh_TW is set by a ternary. It checks patchInstStringsClass, which has not yet been assigned while this initializer runs, so it calls classForName with the literal "com.ibm.tbsm.wizardbeans.TBSM_Patch_Inst_Strings" and stores the result in that field. Then it takes getName(). The cache never does anything useful, because the lookup happens once during class initialization anyway. classForName exists only because a field initializer cannot throw a checked exception, so it rewraps ClassNotFoundException as NoClassDefFoundError and keeps only the message. The value that comes out is the base bundle's name, not this locale class's name, and that must stay true.

The simplest replacement is a class literal: TBSM_Patch_Inst_Strings.class.getName(). The compiler then checks that the reference exists, so no string can drift out of step with the real name, and no checked exception needs wrapping. That makes patchInstStringsClass and classForName dead code, and I'll delete both. Because the field is package-private, I should check the rest of the package for uses before deleting it; I expect there are none. I keep the doc comment's point that the name is the base bundle's and drop the wording about caching. One behavioral difference: a class literal does not initialize TBSM_Patch_Inst_Strings, while Class.forName does. That seems harmless for a name lookup, but I should confirm nothing depends on the base bundle's static initializer running first.

The ko, es, it, fr and pt_BR bundles repeat the same pattern under different field and helper names, such as baseBundleClass, cachedTBSMPatchInstStringsClass, patchStringsClass, stringsClass and loadClassByName. I'll change them all the same way, and the remaining locales probably need it too. A test should check, for each locale bundle, that CLASS_NAME equals "com.ibm.tbsm.wizardbeans.TBSM_Patch_Inst_Strings". It should also check that loading each bundle through ResourceBundle.getBundle still returns its contents.